Paying a member card transfer from the member's balance has no regression test. A wrong password should be rejected with the "支付密码输入错误" toast. The right password should send the transfer request (60102100203) for that member, with IsSmd "0". Without a test that pins this down, the password gate or the request fields could break unnoticed during checkout refactors.

The checkout test class already covers several job flows, but nothing drives the member-card path, where the activity opens with "which" set to 2 and the payer settles from balance. In that path, a member with ISUSEPASSWD "true" probably gets a password dialog. That dialog compares the typed value against the stored PASSWORD hash. I want to exercise the real dialog, not stub it, because the hashing comparison is the part most likely to drift. So I build an HYListbean whose PASSWORD is com.example.basicres.utils.MD5.getMD5 of "123456". I open NewVipJzActivity through the "jz/newvip/jz" route with that bundle, press R.id.btn, and hand onPayComplete a ChoosePayModeBean with ID "-199", named 余额. Then I pick up the latest dialog through ShadowDialog.

The test types a wrong password first and presses tv_sure_jf, then asserts the toast text. Next it types the correct one and waits on the backend for request code 60102100203. On that request it pins ClientId to the member's ID "v1" and IsSmd to "0". No production code needs to change for this. The test relies on the existing TestSupport helpers and the view IDs btn, edt_pwd and tv_sure_jf.